Applying a web patch through the admin tools wipes the whole Tomcat work directory, including the running application's own scratch folder. The JSP engine does not make that folder again, so the application is left without a working temp directory after a patch. The patch should still clear compiled leftovers, but the application's scratch folder must exist afterwards.

WebPatch deletes everything under catalina.home/work once the patch is unpacked. That clears stale compiled JSPs, which is what we want. But the application's own entry in there, the folder the container hands out as the ServletContext.TEMPDIR attribute, goes too, and the JSP engine does not put it back. Rather than deleting selectively and guessing Tomcat's folder layout, I keep the full wipe and afterwards call mkdirs on the File that request.getServletContext() reports under TEMPDIR. That path comes straight from the container, so nothing about Catalina/localhost/ROOT gets hard-coded. It assumes the attribute is present. Under Tomcat it should be, but a bare mock context probably would not set it, so the tests need to supply one. While in WebPatch, I also turn the upload copy loop into try-with-resources so the input and output streams close even when a read or write fails.

The test in AdminToolsTest currently asserts that the work folder is gone entirely, which becomes wrong. I give the request a MockServletContext whose TEMPDIR points at work/Catalina/localhost/ROOT, and put an org subfolder under it to stand for compiled output. After the patch, the test checks that org no longer exists and that the scratch folder is a directory again. The existing checks on patched.txt and patch.zip stay as they are.